In the subject list adapter, the local list holding each subject's classes is named `papers`, even though it holds `ClassBean` items from `getClassX()`. The misleading name makes the row-building and click code harder to read. It should be named for what it holds, with behaviour unchanged.

The binding code sets the subject title, clears the `ll_toadd` container, and then walks the list from `item.getClassX()`. For each entry it inflates `layout_class_item`, puts the class name into `tv_name`, and adds a click listener. That listener calls `CourseCatalogActivity.startAction` with that class's id. The list is stored in a variable called `papers`, which suggests exam papers rather than classes. The name probably stuck around from copied adapter code. Anyone reading the click handler could wrongly think it opens a paper instead of a course catalog.

I'm only renaming the local variable to `classes` and updating its uses: the size check, the loop bound, the name lookup, and the id passed inside the anonymous listener. The listener captures the variable, so it has to be final or effectively final, as it is now. It stays that way because nothing reassigns it. No other code refers to this local, so nothing else needs to change. This is not a behaviour change, so a test would only need to confirm that rows and clicks work as before.